The store account service can read back locally saved invoicing details, such as the domain info and the invoice detail, but it cannot save them. After a user edits company invoicing info for a plain or VAT invoice, the app has no way to persist it locally. It should be saved so it is there the next time it is read.

Today `StoreAccountService` exposes getters like `getDomainInfo`, which goes through the generic `read(key, type)` helper under `KEY_DOMAIN_INFO`. There is also a `KEY_INVOICE_DETAIL` key for `InvoiceDetail`. Nothing here writes to those keys, so an edited invoice form can't be kept. The two entity types probably share `InvoiceDetailBase`, so I'll add one `saveInvoiceDetail(InvoiceDetailBase)`. It picks the key with an `instanceof DomainInfo` check and stores the Gson JSON through the application preferences' `saveString`. That mirrors how `read` deserializes.

I prefer this single entry point to two separate save methods. Callers that hold a base-typed object can save without branching. The catch is that any `InvoiceDetailBase` that isn't a `DomainInfo` lands under `KEY_INVOICE_DETAIL`. If `InvoiceDetail` happens to subclass `DomainInfo`, the check would misroute it, so the hierarchy needs a look. A null argument would be routed to `KEY_INVOICE_DETAIL`, and I still need to check what `toJson(null)` stores there. A test should save each type and read it back through the matching getter. It should also confirm that saving one type leaves the other key untouched.